The unit AI no longer builds against the current game context. It still reads the scenario's unit limit and spawn chance, the spawn table's classes and maximum count, and the unit-effects list through context fields that no longer exist. The AI must reach the same data through the fields the context now exposes. Spawning, the reserve count, pathfinding gates and the score effects the AI posts for enemy units must behave exactly as before. Right now nothing can be built or played while this file fails to compile, so this is blocking.

Today UnitAI reaches into the game context in three ways. It reads the per-side unit cap through `game.scenario.unitLimit` and the per-slot spawn percentage through `game.scenario.getSpawnChance()`. It asks `game.spawnTable` for the valid spawn classes and the maximum group size. It posts and clears movement and score effects through `game.unitEffects`. The context has been reorganised. Its effect list is now the `menu` field, typed `EffectList`. There are two `DeckManager` fields, `buttonA` and `buttonB`, and `progress` is now a `BattleController`. None of `scenario`, `spawnTable` or `unitEffects` is declared on it any more, so every one of these call sites is broken.

My plan is to point each access at its new home. The unit limit and spawn chance come from `game.buttonB.limit` and `game.buttonB.getBonus()`. The spawn classes and the group size come from `game.progress.getSnapshot()` and `game.progress.getArmySize()`. All `addEffect` and `clearEffects` calls go to `game.menu`. The names `buttonB` and `getBonus` read oddly for a scenario cap and a spawn percentage, and I can't say why they are named that way. Still, that is where these values now live, and I'd rather match the context than guess. I need to confirm that `getSnapshot()` returns a byte array of class ids, because `pickSpawnType` indexes it and throws on a zero length. I also need to confirm that `getArmySize()` means the same thing as the old maximum count.

I considered putting the old field names back on the context as aliases. That would keep this file untouched, but it would leave two names for one object in a class that was just cleaned up. It would also hide the mismatch from the next reader. I also considered private helpers in UnitAI such as a `unitLimit()` wrapper. The limit is read in four places, so a helper would be a small win. But the change is a mechanical follow-up, and keeping it a direct substitution makes it easier to check that no logic moved.

The comparisons must not drift. `tryPathfindMove` requires the free slots (limit minus `getUnitCount()`) to be at least the required reserve. The attack branch only queues a skill while `countUnits(side)` is strictly below the limit. The spawn check stops once `countUnits(major)` reaches the limit. The reserve calculation clamps empty slots at zero with `Math.max(0, …)` and rolls `randomInRange(1, 100) <= chance` once per slot. `unitAmount` keeps its floor of 1. The effects keep their exact types and values. Type 9 cancels a unit's move by subtracting `getMove()`. Type 10 carries 300, 100, 1500, 60 and 20, plus the distance-based `1200 - distance * 150` clamped at zero. Only the receiver of each call changes.

Other code moves with the same context rename. Panels that read `game.layout` now read `game.music`, for example. I'll search the project for any remaining uses of `scenario`, `spawnTable` and `unitEffects` on the context, since other AI or battle classes probably hit the same break. I also need to check that `game.stats` and `game.board`, which UnitAI still uses for tile groups and `unitAt`, still have the types these calls expect after the reshuffle.

Tests should pin the gating behaviour. With the side at the limit, no spawn is queued, and the skill branch is skipped once the count reaches the limit. The reserve count should stay zero when the spawn chance is zero and equal the number of empty slots when it is 100. `pickSpawnType` should still throw on an empty class list. Dead enemy units should get the expected type-10 effects on the context's effect list, and reinforcements short of reserve should get a type-9 effect that zeroes their move.